The suit purchase test has drifted from how the app behaves now. The confirm screen writes its total as a number followed by 元, not with a leading ¥. A suit that can take off points now asks whether to use them before the cash desk opens. So the test waits for the wrong things and never confirms that points reach the order. The "buy again" path for a suit order is also untested: it opens the group confirm screen, must refuse payment until every spec is chosen, and must then place a suit order with the chosen SKUs.

Today `pickSpec` taps 选择 on a goods row and picks the spec in the dialog. It then presses `btn_submit` itself, idles, and clicks a "确认购买" dialog if one appears. The existing suit test reads the confirm price by expecting the `¥\d+\.\d\d` pattern and stripping the first character. After tapping `payTv` it waits for the cash-desk popup to show any non-empty `priceCashTv`. Two things break this. The total on `priceAllTv` is now written as "95.80元"-style text. Tapping pay on a suit that can take off points (300 a suit) first raises a dialog offering "使用积分", so the cash desk never appears on its own.

For the first test, I match the price with `\d+\.\d\d元` and remove the 元 rather than cutting off a leading character. After tapping pay I wait for a dialog showing "使用积分", click it, and only then wait for the cash desk. I tighten that last wait so `priceCashTv` has to match `\d+\.\d\d`, not just be non-empty. A half-filled label could otherwise slip past and make the later equality check flaky. The test user holds 100 points, so the stored order should record 100 under `points`. I assert that next to `suit_id`, `payAmount` and the line count, still inside the `synchronized (store())` block, because the store is mutated from other threads.

The submit-and-maybe-confirm steps at the end of `pickSpec` are generic spec-picker handling, not suit logic. The new test needs exactly the same steps for each of its three goods. Rather than copy the block, I move it into a shared helper on the test base, `submitSku()`, so both call sites use one definition. While touching these waits I also switch them to the base's `await` helper. Both `submitSku` and `await` still need a look in the base class, to confirm they exist there and idle the main looper the way the old code did.

The second test covers "buy again" of a suit order. I start `ZiYingGroupConfirmOrderActivity` directly with suit "S2" and count 1, because that is where ZiyingOrderPresenter sends the user. I wait until the pot and the peanut oil rows are on screen. The pay button `tv_pay` may first read either the `qingxuanzeguige` string or "支付", so I accept both before tapping it. Tapping before any spec is chosen has to raise a reminder dialog with `qingxuanzeguigebanben`, which I dismiss via `zhidaole`. Then, for each good, I open its `goodsSelectLayout` and wait for the picker to show the wanted spec.

One edge case matters in that loop. The picker may already have the spec preselected, shown as "已选：" plus the spec. Tapping the option again could deselect it, so I only click when that label is absent, then call `submitSku()`. After the third good the pay button should read `quzhifu`. Tapping it has to bring up the cash desk with a well-formed amount.

The order then pins down what matters. `suit_id` is "S2", there are three lines, and the chosen specs map to the right SKUs: "P10017-2" on the first line and "P10009-2" on the third. The order's status is 1 once the cash desk is up. Both tests use their own phone numbers and addresses, so they do not share state in the store.